The main screen is supposed to notice when the device loses its network connection, show a dialog asking the user to open network settings, and drop that dialog once the connection returns. Nothing in the test suite checks this. I want a test that pins it down, so a regression (a dialog that never appears, or one that lingers after the network is back) gets caught.

I am only adding a test. I will not touch the activity. As I understand it, the activity reacts to connectivity changes by showing a dialog held in its `dialog` field, and clears that field once the network is back. I need to confirm that against the receiver in the activity before relying on it. The existing tests already open the activity through `open(...)` and read fields such as `popupWindow` directly, so I follow that pattern. I call `open(false)`, whose flag I take to be the same setup the neighbouring tests use.

To simulate the outage I take the `ConnectivityManager` from the application, save the current active `NetworkInfo` (the default connected one), and set the active network to null through its Robolectric shadow. Then I send a `CONNECTIVITY_ACTION` broadcast. Broadcast delivery is posted to the main looper, so I idle it before asserting that `activity.dialog.isShowing()`. After that I restore the saved info, broadcast again and idle. The second assertion checks that `dialog` is null, not merely hidden. That is the stronger guarantee: no stale dialog is left behind to be re-shown or leaked.